On the first greeting onboarding screen, the greeting video does not come back when the user leaves and returns, for example after switching apps or in multi-window. The video should pause while the screen is hidden and resume playing when it is visible again.

Right now FirstGreetingFragment calls viewModel.releasePlayer() in onPause below API 24 and in onStop from API 24 on. Nothing in the fragment recreates or restarts the player when the fragment comes back, so once released the video stays dead. Release is also the wrong action for a temporary loss of visibility. What the user needs is a pause that can be undone. So I'll pause through viewModel.getPlayer().pause() in those same callbacks, with the same API 24 split. I'll add the mirror calls to play(): onStart for API 24 and up, onResume below it. That way multi-window keeps playing while the activity is paused but still visible.

The player's lifetime then belongs to the view model. FirstGreetingViewModel has to override onCleared() and call releasePlayer() there, or the player leaks. I'll reword the comment to match. I still need to check that getPlayer() returns the same instance every time it is called. A test should cover two things: pause-then-play across stop/start and across pause/resume on each API branch, and release happening only when the view model is cleared.